Several corner cases in the main screen break or misbehave. When the app is relaunched from the launcher while already running, the extra copy that finishes at once tears down the running screen: it drops the broadcast registrations and marks the UI as not loaded. Loading contacts goes wrong for a contact with no structured name. Sharing a document with no stream, or through a URI that has no file path behind it, should not crash. An image file saved without an extension should be recognised and given one. Each case needs a regression test.

Today onDestroy in MainActivity always unregisters receiver and netBroadcastReceiver and sets App.isUILoaded to false. A copy that is brought to the front finishes in onCreate before it reaches the registration block. When that copy is destroyed it unregisters receivers it never registered, and it clears the flag that belongs to the instance still running. I plan to record in a boolean, set right after the registerReceiver calls, whether registration happened, and to guard all of onDestroy's teardown on it. That is simpler than trying to detect the relaunch a second time in onDestroy. The test builds a MainActivity with the launcher intent plus FLAG_ACTIVITY_BROUGHT_TO_FRONT, runs setup and then destroy, and checks that isUILoaded is still true and that the earlier "TOAST" receiver is still registered.

In the contact loader the phone and email fragments are built as JSON text by hand. Labels get bare double quotes and values get single quotes, so a number or address holding a quote character breaks parsing. I will build these fragments with JSONObject.quote. For a contact with no structured-name row, the expected result uses the display name "Ann Lee" as fn and an empty ln, while phone and email still appear. The test swaps in a provider subclass whose "/data" query returns an empty cursor with only a contact_id column, and it asserts the exact JSON string.

For the share path I want two more cases. In one, an ACTION_SEND has no EXTRA_STREAM. In the other, the stream is a FileProvider URI for a cache file that is not in the media store, so no path is found. Neither may throw. Together they should produce only one extra Qt call, "shareDoument " with an empty path, after the normal "/sdcard/b.pdf" call. Probably the intent with no stream is skipped and the unresolvable URI passes an empty path, but I still need to check what the handler does with each. For checkImageType, a real PNG copied to a file named "snap" should come back as the same path plus ".png". I expect the current code trips on a name with no dot, so that still needs a look.

Related spots change as well. onRequestPermissionsResult should not count an empty grantResults array as accepted. LocalDocManager should read the size as a long and should match extensions without regard to case. The reader activity and NativeUtils get their own tests. In this file the tests should pin down exact outputs: the call list, the JSON string, and the returned path.